After rotating the device or otherwise recreating the map screen, the user's last known location is lost. The value saved on the way out is read back into a separate field, so the map doesn't know where the user was. The restored location should become the last known location again.

Right now onCreate reads KEY_LOCATION out of savedInstanceState into mCurrentLocation. But KEY_LOCATION is written from mLastKnownLocation at save time. The field's own comment admits it is set only from saved state, and the inline comment says that onResume actually relies on the restored mCameraPosition. So the saved location lands in a field that, going by those comments, nothing reads. Any code that checks mLastKnownLocation after recreation probably sees null until a fresh fix arrives. That code likely includes centring the camera or placing the user marker, though I still need to check those paths.

The simplest fix is to restore straight into mLastKnownLocation and delete mCurrentLocation. That makes the save and restore symmetric. It also removes a field that only causes confusion. Keeping both fields and copying one into the other would just carry the confusion forward.

I should check that nothing else references mCurrentLocation, and that code using mLastKnownLocation copes with a restored value that is stale or null. A null value is the case where nothing was known when the screen was saved.

A test should recreate the activity with a saved location and check that mLastKnownLocation holds the same location afterwards.